The about-screen binding resolves its view ids through `ViewIds`, but the ids for these screens now have to come from `ViewIds6`. That includes the cell rows, logo, update layout, status bar spacer, title bar and version label. Several other screen bindings are being moved to `ViewIds6` at the same time. If this binding keeps pointing at the old holder, it falls out of step with them. It could then look up ids that no longer match what its layout declares, and `bind` would fail with a missing-view error. The about screen should bind every field exactly as it does today.

Today `bind` walks a labelled `missingId` block. For each view it sets `id` from a field on `ViewIds`, such as `cell_child_privacy`, `cell_privacy`, `cell_update`, `cell_user_agreement`, `icon_logo`, `layout_update`, `status_bar_replacer`, `title_bar` and `tv_version`. It then calls `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out of the block with `id` still holding the failing id, and that id feeds the throw below. The need is only that the id source moves. The sibling bindings I'm touching (live list, user profile, my child, change nickname, login role select, join live class) all switch to `ViewIds6`. This one has to follow, or the project ends up with two id holders for the same layouts.

The smallest correct fix is to swap the import and qualify each constant as `ViewIds6.<name>`. The field names, lookup order and view types stay exactly as they are. I'm not adding an alias or re-exporting the old class. Leaving `ViewIds` half in use would hide mismatches, and every other binding is being converted the same way. The `LayoutIds3` import is not part of this move and stays as it is. Whether `ViewIds6` actually declares every field this binding uses, for example `cell_child_privacy`, `icon_logo`, `layout_update` and `tv_version`, still needs a check. The compile will tell me quickly if one is missing.

One edge case is an id value that differs between the two holders for the same name. The layout must use the value `ViewIds6` provides, or lookups fail at runtime rather than at compile time. A test should inflate the about layout and call `bind`. It should assert that every field is non-null and that no missing-view exception is thrown. It should also check that removing one child makes the error report that child's id. Other files still importing `ViewIds` need a sweep too.